The customized build configuration lets an operator set only the service phone numbers. Customized builds also need to replace the home tab's title and to add a floating menu on the home tab. That menu opens a page and has its own icons. Without this, every customized build shows the stock home title and has no such menu.

CustomizedHelper already reads keyed parts of the customization data through its private generic getPart, turning a key into an object of the requested class. getServiceTel uses it for "service_tel" and returns the items, or null when the part is absent. The new needs fit the same pattern. I add a "title" key read as a plain String and a "home_float_menu" key read into a new data class that holds the id, the url, and two Base64 PNG icons, one normal and one for the hidden state. Both new getters return null when the part is missing, meaning the app keeps its own title or shows no menu. That matches the null convention of getServiceTel, so I am not inventing defaults.

Reading the title as String.class depends on getPart, probably through MyJsonUtils, being able to parse a bare JSON string into a String. I still need to check that, since it may expect an object. The home tab code has to call these getters and fall back when they return null. A test should confirm that each getter returns null when its key is absent, parses the title string, and fills the menu fields. It should also check that icon decoding returns null for a missing icon.